Screens that show a place can only render an address as country plus province. There is no shared way to show a raw coordinate point. We want one consistent text form of a point's latitude and longitude, and empty text when the point is missing or not valid.

CommonFunc already holds the static text helpers for display, including the one that turns an Address into "country province". Nothing there handles a GeoPoint, so each caller that wants to show coordinates would have to format them itself. Those callers could round differently or print garbage for a point that was never set. I'll add a static helper next to the address one so callers have a single place to go.

The output is "latitude, longitude" with two decimals. I'm passing Locale.US to String.format on purpose. The default locale could use a comma as the decimal mark, which would collide with the comma between the two values. A null point or one where isValid() is false returns an empty string, so callers never need their own guard. I need the GeoPoint and Locale imports. A test should cover three cases: the null and invalid cases return empty, and a valid point rounds to two places with a dot under a comma-decimal default locale.